The stride-length code in DayData's pedometer distance calculation is misleading. The local value computed as 2000 divided by timec is named as if it were steps per second, and the example comment says "4 steps per second". The value actually counts steps per two seconds. I want the name and the comment to say what the number really means, with the distance results left unchanged.

Right now the code clamps timec to at least 1 and computes 2000/timec. The existing comment says that timec 500 gives 4. The result is stored in stepsPerSecond and compared against thresholds of 8, 6, 5, 4, 3 and 2 to choose a stride fraction of height/100 that gets added to pedometer_Distance. timec is probably the interval between steps in milliseconds, given the 2000 numerator and the 500 → 4 example. If so, 2000/timec counts steps in a two-second window, not one, and someone reading the name could misjudge the cadence thresholds by a factor of two.

I am renaming the variable to stepsPer2Seconds and fixing the example comment to say "4 steps per two seconds". I am not changing the numerator to 1000 or halving the thresholds, because that would alter the computed distances. The task is to fix the meaning, not the behaviour. The formula, the clamp and every threshold stay exactly as they are, so nothing else needs to change. A test should pin the existing output, for example that height 170 with timec 500 still adds 0.85, and that timec 0 still hits the ≥8 branch.